The chat screen's view model has no place to keep read and acknowledgement progress, or to remember that a reload should wait until the next read step. Progress tracking needs somewhere to store these positions and something to call when a deferred reload fires or acknowledgement advances, so it can be wired up later.

Right now ChatViewModel handles starting a match, restarting the check, and retrying after an error through start() and restartCheck(), but it has no read or ack positions. A progress coroutine (the comments call it ProgressSuspendLambda) is meant to move those positions forward and call back into the view model. Nothing launches that coroutine yet, so for now I only want the state and the entry points it will use. I'm adding readProgress and ackProgress as longs that only increase, plus a reloadPending flag for a reload that waits on the next read step.

The deferred reload should just go through the existing refresh() and not add a new check path. That way it behaves the same as any other refresh. onAckProgress and updateState stay empty on purpose. No listener exists yet, and the screen state holds no progress, so updating it would change nothing. The coroutine and whatever launches it still need to be wired up. A test should check that reload() has the same effect as refresh(), and that the two empty hooks leave the state unchanged.